When the Flutter side calls "overlay_app_settings", the call sometimes never completes. It hangs if the user returns from the overlay settings screen without granting the permission, or if the settings screen is never opened. The caller should always get back true or false.

Right now the method only starts the ACTION_MANAGE_OVERLAY_PERMISSION screen inside its condition and does nothing otherwise, so in that path the stored result is never answered. In onActivityResult, after the 3000 ms delay, the permission is re-checked and only success(true) is sent. A user who backs out without granting leaves the Dart future pending forever. I'll answer true directly when the settings screen is not opened. I'll also add a success(false) branch after the delayed re-check, wrapped in ignoreIllegalState like the true branch, because a repeat activity result for an already answered call would throw. Answering false rather than an error lets the caller simply branch on the boolean. I'll also update the comment.

The test should cover three things. Backing out without the permission yields false after three seconds. A fresh call made once the permission is granted stays unanswered at 2999 ms and gets true at 3000 ms. A second answer to the same call is swallowed.